In BaseActivity, the parameters of shareListenContent carry unclear names. "doubleId" holds the share identifier that is passed on to the URL builder and to shareCount. "other" holds a score-like value, given as "-1" when a DetailActivity shares. Readers have to trace call sites to learn what each argument means. The comment above the DetailActivity call repeats the same names. Both parameters and the comment should say what the values actually are. Behaviour must stay exactly the same, and the signature's order and types must not change.

Right now shareListenContent(ct, listenShare, bookId, doubleId, type, other) builds a ShareEntity. When the URL contains the "learning.example" host, it appends share info through Token.getInstance().addShareInfo, passing type, bookId, doubleId and other. The share callback later reports a completed share with shareCount(ct, String.valueOf(type), doubleId). The only in-file caller is the DetailActivity branch. It passes the method's own type string as the fourth argument, 2 as type, and "-1" as the last argument. The comment above that call describes these as "other" and "doubleId". Neither name tells what the value means. The fourth value is the identifier reported to shareCount, so shareId fits it. The last one is probably a score, and "-1" looks like a "no score" marker.

I'm doing a pure rename of the two parameters to shareId and score, updating every use inside the method and rewording the comment to match. I'm not changing the order, the types or what is passed. That keeps every caller working with no edits. Java parameter names aren't part of the call contract, so other callers in the project don't need changes.

Edge cases don't really apply, since nothing about the logic moves. The host check, the title and site URLs taking the final URL, and the sharing-flag reset all stay as they are. I still need to check that the names inside addShareInfo line up with this reading of the fourth and sixth arguments. For tests, the useful thing to pin down is that a DetailActivity share still sends the type string as the identifier to both addShareInfo and shareCount, with "-1" as the last addShareInfo argument.